MAP_UPDATE is decoded as a region blob (a hash, a length, then bytes) and handed to the area's map loader. The packet is really the environment's masked entity update. It should set the environment's focus instead, so the area shows what the server meant.

Today the MAP_UPDATE handler builds a RegionData, decodes it from the buffer, and passes it through SceneView.getMapLoader to MapLoader.load. That method skips a region whose hash matches loadedHash, stores the region as pending, and invalidates the map view. The packet's real layout is an EntityUpdate: masked flags, then fields such as the model index and the transition time. So the handler should read it with readUpdateMasked and pass it to getEnvironment(...).setFocus, using null when no fields decode and the scaled sequence id as the time. After that, nothing hands the loader a region. I'm removing load, pendingHash, target, the decode code in RegionData, and SceneView.getMapLoader. I keep the mapLoader field, pending, loadedHash and reset because peekState and REBUILD_MAP probably still read them. Their comments need updating to say nothing sets them now.

The test should send a MAP_UPDATE packet through processPacket with a model index and a transition time in it. It should then check that the environment's focus entity reports that model index and that time.